Putting proximity stats filtered by round type or round mode come back wrong after switching the filter value. The cache stores these responses under one fixed key per filter kind. So after loading stats for one game type, picking a different game type can serve the earlier game type's numbers from the cache, and round mode behaves the same way. Cached stats should be kept separately for each game type and each round mode, so that the cached result always matches the filter currently selected.

Right now the round-type request sends the game type's display name in lower case, and the round-mode request sends the lower-cased getParamNames value of the game mode. Both responses are stored through statsCache.cachePuttingProximityStats, but under the bare keys "round_type" and "round_mode". The matching getStatsFilteredByRoundTypeFromCache and getStatsFilteredByRoundModeFromCache read those same fixed keys. The cache therefore keeps at most one entry per filter kind, whatever value was selected. When the cached path is taken, the user sees data for whichever value was fetched last, not the current one. That is the bug.

I want the key to carry the same value that goes into the request. For round type that is "round_type&" plus the lower-cased display name, and for round mode it is "round_mode&" plus the lower-cased getParamNames. The cache-read methods get the params from filterController themselves, through getFilterRoundTypeParams and getFilterRoundModeParams. I derive the suffix exactly as the request does, so the write key and the read key cannot drift apart. One alternative is to key by enum name or ordinal. That would disconnect the cache from what the server actually saw, and the existing comment already points out that renaming the display name changes the request. Keeping the key tied to the request value keeps the two consistent. The "&" separator probably mirrors how other keys in this class are formed; I should check the other filter keys for the convention.

Old entries stored under the bare keys become orphaned and simply never get read again. Each display name must be unique per game type, or two types would collide. I also need to confirm that filterController's params at read time are the ones used at write time. For tests, I load stats for game type A, switch to B, and assert that the cache read for B misses or returns B's data, never A's. I do the same for round modes.